The video detail screen (VideoActivity2) is still tied to the old network-change callback (NetworkChangeManager with NetworkListener) and to an older screen helper and share-keys location. The rest of the app, such as HomeActivity, now gets network updates from a single monitor that already tracks connection state. While VideoActivity2 listens on a separate path, it can miss changes that the shared monitor reports. It also keeps old imports alive that the other screens have dropped. Please move the video screen onto the shared network monitor and the current utility and share-key locations. Back-press and fullscreen behaviour must stay exactly the same.

Right now VideoActivity2 implements the old NetworkListener from common.callback. It registers itself with NetworkChangeManager when it sets up currentVideo and unregisters in onDestroy after super.onDestroy(). For back presses it asks DisplayUtils.isLandscape whether the player is fullscreen, and it imports ShareKeys from the share package directly. NetworkStateMonitor now owns the connection state. It keeps a CopyOnWriteArrayList of NetworkListener and calls onNetworkStateChanged(type, connected) whenever the connection flag or the type from NetworkUtils.getNetworkType2 changes. HomeActivity already implements NetworkStateMonitor.NetworkListener, so the video screen is the one still on the old path.

The plan is to implement NetworkStateMonitor.NetworkListener and call addListener and removeListener at the same two places as before, so registration timing does not change. I could wrap the old manager in an adapter, but that keeps two dispatch paths running and lets them drift apart. I'd rather drop the old interface from this class. DisplayUtils.isLandscape becomes ScreenUtils.isLandscape, the helper SubscribeActivity and HomeActivity already use. ShareKeys is now imported as the nested ShareManager.ShareKeys.

The callback body needs a careful look. The new interface has a single method, onNetworkStateChanged(int type, boolean connected). Whatever method the class implemented for the old NetworkListener has to be renamed or adapted to that signature, and whatever the body does with the network type has to be checked against the mapping: -1 means none, 0 means wifi, 1 to 4 mean mobile. The monitor now fires on type changes even when connectivity holds, for example wifi to mobile. Any mobile-data prompt in this screen will therefore run on that switch, which is probably what we want. addListener ignores duplicates, so registering twice does no harm. Removing a listener that was never added, for instance when the setup branch never ran, is also harmless. Listeners run synchronously on whatever thread onConnectionChanged is called from, so any UI work in the callback should stay on the main thread.

A test should pin down four things. While the activity is alive, changing the reported type from wifi to mobile must reach the activity. After onDestroy, no callbacks may arrive. onBackPressed in landscape with a video view present must still call PlayerHelper.seekTo(1). Share extras must keep using the same key values.